The app has two database access classes, DatabaseHelper and DatabaseHelper2. Both hand out the same app database, and DatabaseHelper only forwards getDatabase to DatabaseHelper2. Callers, including DAOs, activities, update code and tests such as the community/hot-point test, are split between the two. This makes it unclear which class owns the database. There should be one class that opens the database, applies the SQL upgrade files and serves queries, and every caller should use it.

Today DatabaseHelper.getDatabase simply returns DatabaseHelper2.getDatabase(), while its own query, count, update and delete helpers run on that handle. I am folding the connection and upgrade logic into DatabaseHelper. It keeps a static SQLiteDatabase that getDatabase (synchronized) opens read-write at AppPath.FILE_DB, and reopens when the handle is null or closed. The reopen matters because tests like PatrolGroupTest call getDatabase().close() on purpose, and the batch executor and the DAO error paths may close it too. updateDatabase moves here with its batch executor. It sorts the SQL files, joins them, splits on ';' and commits in batches of 50, each in its own transaction. I keep one class rather than having DatabaseHelper2 delegate the other way, so there is a single owner.

Next, every DatabaseHelper2 reference has to point at DatabaseHelper. That covers the law save thread, IMPacketDao, MainFunctionDao, UserDao, UpdateLocalDAO, GeGeQunSummaryActivity and the tests. In this test, the setup and regions() just switch their import and calls. What a test should pin down is that after initAssets the handle from DatabaseHelper accepts the deletes and inserts on District, Street and Community. It should also check that a closed handle is transparently reopened.